The footer presenters still go through older text-lookup and navigation calls. For UI string keys they use the plain string getter, and they check for free-to-play game pages with the old page-type query. Neighbouring presenters are being moved to the current text provider and navigator APIs. The footer should follow the same conventions, so that the balance labels resolve the same way as elsewhere and the "is a game page open" check uses the current navigator semantics.

In the footer presenter, hasFtpGamePage loops over FTP_GAME_PAGES and asks the navigator hasPageType for each one, returning true on the first match. The balance rendering builds labels for CASH_BALANCE, BONUS_BALANCE and BALANCE through getTextProvider().getString with UiStringKey values. The logged-out fallback uses the same getter. Other presenters, such as the bet code and badge presenters, are moving their UiStringKey lookups to getEnumText, and FooterBalancePresenter moves its BALANCE lookups too. So this file should switch to getEnumText for every UiStringKey lookup and to isPageOpened for the page check. That keeps text resolution for enum keys in one place rather than mixing getters, and I expect getEnumText to return the same labels.

Nothing else in the method changes. The cash and bonus amounts are still formatted with DecimalUtils.formatAmount and joined with " / ", the hasBonusCash branch stays as it is, and setLoading(false) still runs only in the balance branch. One point worth checking is whether isPageOpened matches what hasPageType meant. If it only counts a page that is actually open, rather than one anywhere in the stack, callers of hasFtpGamePage may behave differently. A test should fix the behaviour in three cases: the balance text with and without bonus cash, the fallback label when there is no balance, and hasFtpGamePage returning true only when one of the FTP game pages is opened.